When the login token has expired and the server refuses the renewal (for example because it no longer knows the refresh token), the check flow does not report it and just keeps waiting. The failure's message should be shown to the user so they know to act.

In ApiDataFactory, the branch that handles an unsuccessful renewal response calls the three-argument iPresenter.onFail(type, 0, response.message()). The comment there notes that this path differs from the other failure paths, which use the two-argument onFail. The presenter probably treats a code of 0 as something other than an ordinary failure, so no toast appears and the flow stalls while waiting for a renewal that never arrives. The fix is to call onFail(type, response.message()) here, like the other paths do. I prefer this to special-casing 0 in the presenter, because other callers may depend on how that code behaves today. That needs checking before I touch the presenter.

The message passed is response.message(), which is probably the HTTP reason phrase. For a refused token that should read "Unauthorized". To pin this down, I'll add a test to CheckRulesTest. It opens the check tab, sets the end time one second in the past, and sets the refresh token to "unknown". It then taps the 黑A61202 row, presses next, and waits until the toast equals "Unauthorized".